Tapping a milestone in the Milestone tracker list does nothing. The milestone detail screen cannot be opened, so parents cannot read about a milestone or mark it as achieved. The detail screen should open from the list. From there, a paid user should be able to tap "Mark as Achieved", confirm with "Yes", and see the congratulations message. The achievement should be saved, and going back to the list should show the updated count, such as "1 of 3 milestones achieved". Without this, the tracker only lists milestones and cannot record progress.

The detail composable BabyMileStoneDetail already describes the whole flow. It has a language picker sheet, a program sheet opened from the expanded flag, an info sheet, and a confirmation sheet before markMilestoneCompleted. It also has an error sheet that shows while showErrorDialogBox is non-empty, a header image, a congratulations sheet that pops the back stack, and an achieve button that is locked for unpaid users. The trouble is its call sites. They pass named arguments such as subTitle, dropDownList, onClose, onSelect, moveToSpecificProgram, PageName, banner1Option, imageErrorLoad and whiteText, which don't match the declared parameters of the shared components. Checking each declaration, the real names are type/data/onDismiss/searchQuery/onClick, showBottomSheet/navController/onDismiss/onClick/onClick2/onVideoClicked, showBottomSheet/text/description, and so on. That is probably why the detail route in NavGraphRoutes is commented out and the screen can't be reached.

I'll fix this at the call sites and leave the components alone. DeliveryDetailBottomSheet, OptionSelectionBottomSheet, ErrorOccurredBottomSheet, BlueButtonWidget and the rest are shared widgets that other screens probably call with their current names. Renaming their parameters would spread the breakage instead of containing it. Adapting this one screen is the smaller, safer change.

The renames aren't all mechanical, so each lambda has to land on the parameter with the matching behaviour. In SuperDailyProgramBottomSheet, the dismiss-style lambda that only clears expanded and singleButton becomes onDismiss. The superDailyItemScreen navigation goes to onClick, the free program tour to onClick2, and the testimonial video to onVideoClicked. In OptionSelectionBottomSheet, "Yes" maps to onConfirm, which still hands askConfirmation to markMilestoneCompleted, and "Go, Back" maps to onCanceled. In BabyMileStoneBottomSheet, the close-and-pop action goes on onShare, because that is its single option slot. ErrorOccurredBottomSheet takes the message as textString and a nullable navController. I pass null there, so the sheet only closes via onclick and clears the message, which is what dismisses it.

The buttons differ in what they accept. BlueButtonWidget has no boolean white-text flag but takes a textColor, so I pass Color.White, which may need an import I should check. MarkAsFavouriteButton takes icon, and I drop whiteText because I find no matching parameter. The positional margins stay as they are. The paid check on tracker?.isPaidProgram stays. Unpaid users still get the lock icon and the free tour.

Other files have to change with this one. The commented-out babyMileStoneDetail route with babyID and pageIndex needs to be enabled. The preview must use the real parameters: controller, tracker, babyid, pageIndex. OpenMilestoneDetail should write isPaidProgram rather than paidProgram before storing the item under "mileStone_question_data". The list must pass an OpenMilestoneDetail into each row, with a PagerState keyed on the selected month tab, so the achieve action appears only on that month. The list also needs a LaunchedEffect that checks MilesStoneViewModel.isMileStoneQuestion, clears it, and refetches, so the count updates on return. OpenDevTracker's free route name should be checked against NavigationList as well.

A test should run the whole flow for a paid user. It opens Milestone, waits for "0 of 3 milestones achieved", taps "Sits without support", and checks the description. It then taps "Mark as Achieved", confirms with "Yes", and waits for "Your child achieved a Milestone". It asserts that exactly one milestoneProgress row is stored with milestoneTrackerId "301". After going back, it expects "1 of 3 milestones achieved". That covers the nav route, the renamed callbacks, the paid flag and the list refresh together.